Several test-support objects across the modules (the orders kit, the home kit, the EMR doctor helper, the prescription helper and others) each carry their own identical copies of the same small Robolectric helpers. These include collecting the visible texts of a view tree, finding the XPopup over a page, letting pending main-thread work settle, and reading and awaiting toasts. Any fix to one copy has to be repeated everywhere, and the copies can quietly drift apart. I want one shared set of these helpers that every kit uses. Each kit's public helper names and behaviour should stay as they are, so existing tests keep working.

In OrdersKit, `texts` walks the view tree and collects the text of visible TextViews. `shownPopup` idles the main looper and returns the last BasePopupView under `android.R.id.content`. `settle` loops 15 times, idling the main looper and sleeping 20 ms each time. HomeKit, Doctor and PresTesting hold the same bodies almost word for word, and Doctor also has `toasts`, `waitToast` and `all`. The helpers are duplicated because nothing shared held them, even though `until` already lives in the common testing package. I'm moving the bodies there as top-level functions. I'm not pulling them into one kit object that the others depend on, because the kits sit in separate modules and only the shared testing package is visible to all of them.

Each kit method stays as a thin delegate. Keeping `shownPopup`, `texts` and `settle` in OrdersKit under their current names means no test has to change. The bodies move over unchanged, so behaviour is preserved. The shared `until` also gains a polling-step parameter so Doctor's `waitUntil` can use it with a 50 ms step instead of its own loop. The step sits between `what` and `check`, so a positional `until(what, check)` no longer lines up. OrdersKit and HomeKit therefore pass `check = check` by name. The ViewGroup and TextView imports in OrdersKit become unused and go. ShadowLooper is probably still used by the tap and pick helpers, but that needs a look before I touch that import.

There is no new behaviour to test. What matters is that the existing order, home, EMR and prescription suites still compile and pass unchanged. Cases worth watching are a page with no popup, where `shownPopup` must still return null, and the wait that `popup` builds on top of it. A hidden TextView must still yield no text.